In the adapters' toJson methods, the nested object to be serialized sits in a local called value2. That name says nothing and is easily confused with the outer value parameter. It should be named after the field it holds, so that the serialization code is easier to read and review.

In SignInAdapter's toJson, the profile from value.getProfile() is stored in value2 and passed to signInProfileAdapter.toJson on both paths. One path is used when writer is not a MapJsonWriter: the object is built in a bufferedJsonWriter first and the root is checked. The other path writes directly to a MapJsonWriter. The name value2 sits right next to the value parameter, so it is easy to misread. Renaming it to profile matches the getter and the "profile" field name written just before.

This is a pure rename. Behaviour, the buffering branch and the null check on root stay as they are. The same pattern appears in SignUpAdapter, UpdateUserProfileDataAdapter, UserProfileQueryAdapter and the outer data adapters, so I rename each local after its getter there too. No new test is needed. Existing serialization tests should pass unchanged, for both MapJsonWriter and other writers.